If Youtubers.yml is malformed when the plugin starts, the plugin should leave that file exactly as it is. Today it can go on to run and save its data, which risks overwriting every registered youtuber's data with a mostly empty file.

Today loadYamls catches any exception from loading the language file or youtubeDataFile, prints the stack trace, and returns nothing. onEnable then carries on: it starts ReloadTask, fills in default messages and runs the rest of startup as if the data had loaded. The in-memory youtubeFile stays empty or partial. Any later save, whether from the reload task or from a menu action, would probably write that back over the user's broken but recoverable file. Recovering by rewriting defaults is the wrong fix, because it silently throws away data the admin could repair by hand. I would rather have loadYamls return whether loading worked. When it fails, onEnable disables the plugin and returns before ReloadTask or any other step that could save.

The test should start the server with a data file that holds one valid youtuber followed by a truncated flow mapping, such as an unclosed ID list for Alex. After startup it should read the file's raw bytes and check they are byte-for-byte what was written. Comparing raw bytes matters because re-parsing the file would hide a rewrite.